Calling toString() on a RequestData whose headers were never set throws instead of returning a string, which can crash logging or debugging. It should always produce a description, and simply list no headers when there are none.

Right now toString() loops over headers!!, so if headers is null it throws an NPE. The comment even warns callers to build with withHeaders before logging. That is a trap, because toString is what loggers, debuggers and string templates call implicitly, and it shouldn't depend on how the object was built. The fix is to iterate headers.orEmpty(). A null map then gives an empty header list, and the rest of the string builds as before. The earlier "headers='" part already concatenates headers directly, which probably prints "null" without throwing. I could guard with an if or a ?.let, but orEmpty() is shorter and reads as the intent.

I'll rewrite the comment to match the new behaviour. A test should create a RequestData without headers and check that toString() returns a string ending in "headers = }" without throwing. A second case should check that set headers still appear as " key = value" pairs.